The lullaby popup's volume slider is wired backwards. While the user drags it, the popup acts as if the drag had ended: it sends the volume to the camera, or shows the demo notice for demo users, on every move. When the finger lifts, it only refreshes the volume label. The label should follow the drag, and the volume should be applied once, on release.

Separately, when a lullaby request fails or its reply cannot be read, the popup has no way to ask the camera for its current lullaby state. It can end up showing the wrong song or volume.

In the popup's setup, `volumeSlider.setProgressListener` gets a `LullabyTimeoutListener` and `setReleaseListener` gets a `LullabyCancelListener`. Their names are unclear, so I go by their bodies. The `onValueChanged` in `LullabyCancelListener` only updates the volume label. The `LullabyTimeoutListener` shows the demo alert for start-controller users and otherwise pushes the volume. The assignments are simply crossed, and given the interfaces they implement, the current wiring probably does not even match the expected callback types. Swapping them gives the right behaviour: the label tracks the drag, and a single push (or a single demo notice) happens on release. I keep the existing classes rather than writing new ones, because their behaviour is already correct.

For recovery, the popup can already push a lullaby through `sendRequest` plus `dispatchRequest` with `SERVICE_PUSH_LULLABY`. I add a sibling method that sends a fresh state query. It builds a bundle with the session id, server id, camera id, the `cameraIsLocal` flag and the local camera IP, port and password, and dispatches `SERVICE_GET_LULLABY`. It registers the callback with `sendRequest` before dispatching, the same order the push path uses, and it does nothing when `newRequestId` returns `NO_ID`. It reuses `LullabyRequestCallback`, so the state reply lands where replies are already handled. That callback probably needs to call this method on failure or on an unparseable reply, and I have to check that a failing state query cannot loop forever.

Other pieces move along with this. The activity now extends `ObservingActivity` instead of `BaseActivity`, matching the push-to-talk controller. `CircleButton`'s animation start is now called `startAnimation`, so both call sites in the song click handling change. The listener classes now reach the controller through static helpers such as `updateVolumeLabel`, `pushVolume` and `onSongClicked`, so those helpers have to exist on the controller.

A test should pin down four things. Moving the slider updates the label and sends no request. Releasing it sends exactly one push carrying the truncated whole-percent volume. Demo users see the notice only on release. After a failed lullaby reply, a single `SERVICE_GET_LULLABY` request goes out carrying the same session, server and camera arguments.